The future-health screen shows stale results when it is shown again, for example after the device is rotated. It first displays the answer it already had, then fetches a fresh one, but the fresh answer is stacked under the old one instead of replacing it. Items from the earlier answer, such as a 고혈압 entry, stay visible even when the new answer's lists are empty. The screen should show only the latest answer.

FutureHealthAdapter.setData stores the response and then appends a top item and the rest of its items to sumList without clearing it first. Its own doc comment says a second call adds a second header-to-footer block after the first. That is harmless on a single load. On recreate, though, the kept answer is probably delivered again and then the re-fetched one arrives, so the list ends up with two blocks. The fix belongs in the adapter: setData should clear sumList before rebuilding, and the misleading comment goes away. I could stop the activity from refetching or build a new adapter each time, but then any other caller that calls setData twice would still pile up blocks.

The existing test step in HealthAnalysisTest misses the bug. It queues an emptied v2/future answer, opens the screen once from main's mboundView141, and asserts 고혈압 is absent, so setData only ever runs once. The new version builds FutureHealthActivity directly and waits until 고혈압 shows. It then queues the emptied answer with ApiServer.answerNextWith and calls recreate. Finally it waits until "41세" is present and 고혈압 is gone. Those two conditions must be checked together, because the kept answer already contains 41세 and would satisfy that check on its own. The assertFalse import then becomes unused.